The keep-alive starter and its related Android code use bare magic numbers for platform values, such as a preferences mode of 0 and an SDK check against 26. A reader has to know the framework's numeric values to follow the logic. The values should read as the platform's named constants, with no change in behavior.

Right now `startKeepAlive` reads the "norrivel_keep_alive" preferences with mode 0 and returns early unless "enabled" is true. It then calls `startForegroundService` when `SDK_INT >= 26` and `startService` otherwise. Mode 0 is `Context.MODE_PRIVATE`, and 26 is `Build.VERSION_CODES.O`, the release where a background start has to go through `startForegroundService`. Swapping in those names keeps the compiled values identical and makes the intent obvious. I'm not adding a helper or any wrapper, because the point is only readability.

The same cleanup applies to the service itself: the `stopForeground` flag, the START_* return codes, the PendingIntent flags, and the notification resource ID. The overlay feature and the method handler need it too, and a few of them need `R` or `Color` imports. Comments that only explained a raw number can shrink once the name says it. A test should check that the foreground path is still taken exactly from API 26 and the plain-service path below it.